The SDK's base class for activity lifecycle callbacks carries an opaque name, `ccdo`, in `com.meltatec.sdk.open.callback`. It says nothing about its purpose, and it sits in the open callback package where integrators may meet it. It should get a descriptive name so the code reads clearly and is easier to maintain.

In `MeltatecGameSdk`, the init path registers an anonymous subclass of `com.meltatec.sdk.open.callback.ccdo` with `application.registerActivityLifecycleCallbacks` when `callbacksRegistered` is false. It overrides `onActivityCreated` and probably the other lifecycle hooks. The class name gives no hint that it is a lifecycle-callbacks adapter, so readers have to open it to find out. I'll rename it to `OMActivityLifecycleCallbacks`, matching the `OM` prefix already used by `OMSdkState`, and update the import and the `new` expression here. The anonymous subclass body and the `@Override` methods stay the same.

A plain rename fits better than wrapping or aliasing the old class. Keeping `ccdo` around would leave the confusing name in place. Because the class is in the open package, any other references across the project still need a look and an update: other subclasses, keep rules, and perhaps docs. `DeviceInfoHelper.ccdo` is a separate method and is out of scope. No behaviour changes, so a registration test is enough. It should confirm that the callbacks are still registered only once and still fire on activity creation.